Some calls in the solution pager adapter carry explicit casts that do nothing: a cast to CharSequence on the flagged-question comment, and a cast on a null click listener. The same kind of cast appears in the subject report adapter's list measuring. These casts clutter the code and hide what it means. Remove them without changing behaviour.

When a question is flagged, the pager adapter looks up its comment in flagComments. It uses the index of the question number inside flaggedQuestions and passes the result to txt_yourComment.setText with a cast to CharSequence. It then removes the listener from img_flag with setOnClickListener((View.OnClickListener) null) and makes it non-clickable. I expect flagComments holds strings, so the cast adds nothing. setOnClickListener on a View probably has only one overload, so the null needs no type hint. I will drop both casts. The lookup and the order of calls stay the same, so the warning that flagComments and flaggedQuestions must stay in step still holds.

In the subject report adapter, adapter.getView(position, (View) null, listView) has the same redundant cast, so I will remove it there too. The real risk is overload ambiguity. I need to confirm that flagComments is typed to a String or CharSequence element and that neither setOnClickListener nor getView has a second single-argument overload that null could match. The compiler will catch any ambiguity. A test should check that a flagged question still shows its own comment and that its flag can no longer be clicked.